The episode screens save the listener's playback position through the cache service with a method whose name carries an unexplained trailing "2". The other episode activities make the same calls, and the numbered name no longer matches how the cache service should present progress saving. Every episode screen should save the position through the service's plain progress method, with exactly the same behaviour as today. That covers starting playback, streaming, downloading, dragging the seek bar, position updates and resetting to zero. Resume positions must keep working as they do now.

In this episode activity, every place that saves a position calls cacheService.setProgress2 with an item URL and a millisecond position. The play paths read getSeekPosition, put it into the SEEK_TO extra and store the same value before starting playback. The cached-file and streaming branches do the same. The download branch stores getSeekPosition before startDownload. The comment there says the saved progress is kept whether or not the download starts. The seek bar listener saves the dragged progress against getCurrentUri. A later handler saves seekPosition for the incoming uri. Two further places reset the current playlist item's progress to 0.

The problem is the name, not the logic. The numbered variant is the only progress setter these screens use. The sibling episode activities make identical calls. I am moving all of them to setProgress on the cache service. I will not keep a forwarding alias, because that would leave two names for one operation. I also will not add a wrapper in MivorioActivity. The calls differ in which URL they pass: currentItem.url, getCurrentUri(), or a uri taken from a broadcast. A shared helper would hide that difference without making the code simpler.

Everything around each call stays as it is. The first play path is still guarded by cacheService != null. So are the seek bar path and the uri handler. In the cached, streaming and download branches the call stays unguarded, as it is now. The two reset sites sit inside their existing playlist and currentItem null checks. The arguments do not change, so the values stored are identical. That includes the 0 used when a track is reset.

The cache service's own declaration needs a look. It has to expose setProgress with the same (String, int) signature and the same storage behaviour that setProgress2 has now. If an older setProgress exists there with different semantics, it has to be reconciled before these callers switch over. Otherwise they would silently pick up different behaviour. The other episode activities, Podcast37893_Episode, Podcast37892_Episode and Podcast_1584113788_4df12e174d_Episode, need the same change. Any further caller of the numbered name will stop compiling once it goes away. A project-wide search for setProgress2 should come back empty afterwards.

A test should pin down the round trip. Storing a position through the service and then opening the episode should make getSeekPosition return that position. It should also be the value sent as SEEK_TO. Dragging the seek bar should store the dragged value under the current URI. The download path should store the seek position before queuing the download. That should hold even when startDownload reports failure. The reset paths should leave a stored position of 0 for the current playlist item.